The elvoriaSoap class names its two request values mReq1 and mReq2, and its constructors take rq1 and rq2. These names don't say which value is the parameter and which is the text to be processed, so callers and maintainers have to guess the argument order. The transaction method also copies the first value into a temporary before sending it, which adds noise. Please make the names describe what each value is, without changing behaviour.

Right now both constructors store their first two arguments in mReq1 and mReq2. In elvoriaSoapTransaction, mReq1 is copied into a local sendingMessage, and the Call is invoked with sendingMessage and mReq2 as its two string parameters. The parameter registered as "op2" is visible, and the invoke argument order must stay the same. Judging by how callers use this, the first value is a parameter and the second is the text being sent. The javadoc says that on failure callers keep the input text, which fits that reading. I'll rename the fields to mParam and mText and the constructor arguments to param and text. The local sendingMessage has no purpose beyond aliasing, so I'll drop it and pass mParam and mText straight to invoke.

Renaming is safer than reordering because argument positions are unchanged, so callers compile and behave as before. The fields are private, so nothing outside the class sees them. The behaviour to check is that both constructors still set the endpoint as before, and that invoke receives the first constructor argument first and the second one second. A test with a stubbed endpoint or a captured Call could assert that order, and that a failure still returns whatever returningMessage holds.